Several GUI test classes each carry their own private copies of the same small helpers. These helpers set a dialog's text field, dismiss a message dialog and read its text, read the clipboard, pick a file in a chooser, and paint a component into an image. The copies have started to drift apart in signature and wording, and each new test that needs one adds another copy. The wanted outcome is one shared set of these helpers that every window test uses, with no change in what the tests check.

In WindowsTest I have private static helpers. `type` sets the text of the nth JTextField in a window. `message` finds the dialog by title, reads the JOptionPane message, clicks OK and waits for the dialog to close. `clipboard` returns the system clipboard's string flavor, or null on any exception. One test also builds a BufferedImage inline from the graph's width and height and paints into it on the EDT. LogFilesTest has its own `type`, plus a `choose` that takes a File menu command and guesses the chooser title from its first four characters. GraphTest has a private `image` and an inline chooser block, and it reads the clipboard directly. The duplication has no reason beyond each test having grown its own.

Every one of these classes already statically imports Viewer, the shared test helper that has `onEdt`, `find`, `all`, `window`, `click` and `waitFor`. So the natural home is Viewer, as public statics, and not a new base class. I'll move `type`, `message`, `clipboard` and `image` over unchanged in behaviour. For `choose`, the substring trick that derives the title only works for LogFilesTest's two commands, and it can't cover GraphTest's "Save graph as image". So the shared version takes the JMenuItem and the chooser title explicitly. Callers then pass `item("File", "Open...")` with "Open", and `item("File", "Save As...")` with "Save".

After the move, WindowsTest no longer needs the Toolkit, DataFlavor or JOptionPane imports. The inline image code becomes `image(graph)`, and the pixel loop that counts scatter points stays the same. The other test classes lose their now-unused imports too. The tests themselves are the check: the same assertions, like the scatter labels, the empty errors list and the clipboard CSV text, must pass unchanged. One difference is that GraphTest's clipboard check now gets null instead of an exception when no text is present.